The phrase list screens hold their phrase and translation entries in a local list named `image_details`. That name is misleading, because the list holds phrases and translations, not images. Anyone reading the click handlers has to work out what it really contains. The local should be renamed to say what it holds, consistently across the list activities, with behaviour left exactly as it is.

In onCreate, the activity builds its list with GetSearchResults() and hands that same instance to ItemListBaseAdapter. The click listener then reads from the list in two ways. It calls get(position) to fetch the tapped item. It also walks the whole list to fill phraseListExit with getPhrase() and translationListExit with getTranslation(), so index i in both arrays refers to the same entry. Nothing in that flow involves images, so the name `image_details` is probably a leftover from a template. It points readers in the wrong direction.

I'm renaming the local to `phrase_items` and changing every reference: the adapter argument, the get(position) lookup, the array sizes, and both loops. The inline comment that names the list needs updating too. I'm keeping the change to a pure rename. Reworking the shared listener code into one place could look tempting because the activities are near copies, but it would widen the change with no benefit to the reader. The same rename applies to the sibling activities so the naming stays uniform, and any other list activities still need a look. Since the list is captured by the anonymous listener, the renamed variable must stay effectively final. Behaviour does not change, so a test only needs to confirm that tapping a row still opens the matching phrase and translation pair.